The login tests leave some real sign-in paths uncovered. Nothing checks that a magic link requested from inside an event's home brings the user back into that event, or what happens when the same link is opened again while the user is already logged in. Nothing checks how the app reacts when the server rejects a stored token because the session ended on another device. In that case a user with a saved password should quietly get a new token, and a user who signed in by link should be asked to log in again. The test setup can also only log in with a password, so link-only users can't be prepared.

Right now the `logIn` setup helper takes a non-null password and passes it straight to `ESAccountManager.login(app, email, password, null, null)`, with no code. That means a test can only start from a password session, and the relogin behaviour I want to pin down depends on how the user signed in. Separately, the logout test opens an `HttpsURLConnection` to `/Profile` inline to confirm the old token now gets 401. The new tests need that same kind of host-side call in several places, with different methods and tokens, so the inline version won't scale.

I'll add a small `call(method, path, token)` helper next to `server`. It returns just the status code and plays the part of another of the user's devices. For POST it has to set `doOutput` and close the output stream, so the request actually goes out with an empty body. The token is optional, because consuming a link code needs no bearer. The logout test then shrinks to a single `call("GET", "/Profile", token)` check for 401.

For link-only users I'd rather make `logIn`'s password nullable than add a second setup function, so there stays one entry point with one meaning. When the password is null, the helper asks the server for a link through `NetworkDelegate.generateMagicLink` and reads that link's `code` from the stub endpoint. It then passes the code as the fourth argument to `login`. This stays test setup on purpose; the login screens are exercised elsewhere.

The event-link test drives the real path: `TO_SUMMIT`, then "Tap to log in" from the menu, the e-mail, and `sendLink`. The step sequence is lazy, so reading `magicLink` between yields fetches the mail only after the link was actually sent. The test opens the link twice. It expects the following:
- the link carries `?e=1001`
- the top activity is an `EventMainActivity` with `EventID` 1001, on a task of `OrgMainActivity > EventMainActivity`
- `MagicLinkVerifyAlreadyLoggedIn` was toasted
- Hal's profile loaded
- a POST of the link's code to `/Account/MagicLink/Login/` now gives 404, showing the code was spent on first use

It needs a `@Config` screen qualifier so the drawer shows "Events" without scrolling.

The rejected-token test first logs Gus in with a password. After "tap Done" it logs his token out on the server, then opens his profile and goes back. The app should land on `OrgMainActivity` holding a different token that `/Profile` accepts with 200. It then ends that session, logs Hal in by link, and repeats the same steps. This time the top activity should be an `AccountLoginMagicLinkActivity` with `IsReloginPrompt` set, and `SettingsManager.getUserMustRelogin` should be true. Running the same step sequence for both users keeps the only difference in how each session was created.

Edge cases to keep in mind: the server's state lasts for the JVM, so each scenario uses its own user. The Hal half must run after `terminateUserSession`, or Gus's state would leak into it. The test should read the link's code by trimming the query from the last path segment, since the link ends in `?e=1001`.